Several local variable and parameter names are misspelled or carry the wrong type prefix. Examples are a Document variable spelled "xmlModfiedXML" and Document parameters that start with "str". This makes the code harder to read and search. The names should be spelled correctly and follow the prefix convention, with no change in behaviour.

In XMLReadWrite, the method that applies modifiers stores the result of XMLConverter.applyModifierToDocument in a local named xmlModfiedXML and returns it. The name is a typo for xmlModifiedXML. It is purely local, so renaming both the declaration and the return is all that is needed there. The same sweep covers similar slips elsewhere. The Document parameters in the form response constructors use the str prefix, which clashes with the xml prefix convention. Other examples are boReadlOfflineParameter, objSubmitRsponse, strStoptTime and objMetadateEventCode.

I'm renaming rather than adding comments or aliases because these are local names and parameter names. Callers are unaffected, and Java parameter names don't change signatures. In CMedRetrieveFormResponse the renamed parameters now match the field names, so the assignments must keep the this. qualifier or the parameters would assign to themselves. No behaviour changes, so existing tests should pass unchanged. A compile check is the main verification.